Test screens outlive the test that opens them. The shared test base closes the Editors that play() opens after each test, but next() builds activities and leaves them running. An Editor reached through next() keeps its timer ticking into the following test, which can make later tests flaky. PlayTest has its own copy of the cleanup, and it repeats the unchecked cast that turns an intent into an activity class. Every screen the shared helpers open should be torn down after each test, and this bookkeeping should live in one place, not be repeated per test class.

Today AppTestBase keeps a static list named playing of Editor controllers. Only play() adds to it, and closeEditors() pauses, stops and destroys each one after the test. next() builds and sets up whatever activity the intent names, but it does not record the controller, so that screen is never torn down. PlayTest solves the same problem for its own screens with a separate list called opened and its own @After method, destroyScreens(). All three places, next(), play() and PlayTest.open(), repeat the Class.forName plus unchecked cast, and next() and PlayTest.open() wrap it in a try/catch that turns ClassNotFoundException into an AssertionError.

I'll put one list of ActivityController<? extends Activity> in the base class and add a small keep() helper that registers a controller and returns it unchanged, so callers can chain .get(). I'm widening the element type from Editor to Activity because any screen may hold a timer or callback. An Editor-only list would not cover what next() and PlayTest.show() open. A single @After destroyScreens() in the base runs for every subclass, so PlayTest can drop its own list, its @After and the now-unused imports. Keeping both cleanup methods would destroy PlayTest's screens through two lists, which is one reason to merge them. For the class lookup I'll use asSubclass(Activity.class) inside a classOf(intent) helper. That gives a checked cast with no suppression, and a class that isn't an Activity fails loudly with a ClassCastException.

Two edge cases. play() still needs an Editor, so it casts the result of get(). The teardown assumes every kept controller is already set up: pause() then stop() then destroy() follows the resumed state that setup() produces, and that holds for play(). I should check whether next() also registers its controller through keep(), since that gap is the bug. A test should check that an Editor opened in one test no longer ticks in the next.